The Robolectric example runner stalls whenever the app under test shows a dialog. Nothing dismisses the dialog, so the flow stops until the quiet period runs out. The runner should answer known dialogs, identified by their title, so that scripted example runs can continue through them.

The loop in ExampleRun idles the main looper until QUIET_MS passes with no activity. Each pass it also picks up the next started activity intent. A dialog does not start an activity, so the loop never sees it. The run goes quiet and ends, and the dialog is left open.

Inside the same loop, after idling, I will check ShadowDialog.getLatestDialog(). I look up its shadow title in ExampleJobs.dialogs, which probably maps titles to answer callbacks. The callback is invoked only when a dialog exists, is showing, and has a mapped answer, and I log the title each time. Each answered dialog resets the quiet deadline, since answering usually triggers more work.

I key on the title rather than the dialog class because example jobs can then name each dialog plainly. The isShowing check stops a dismissed latest dialog from being answered again. A test should confirm that a dialog with a mapped title gets its answer and the run continues, and that an unmapped dialog is left alone.